The type that holds the fill-size and fill-width modifiers is called ShapeElement, which is misleading. SizeSpec.fillSize and SizeSpec.fillWidth do not describe shapes. They describe how a composable fills the space it is given. Because of this, anyone reading the activity UI code has to work out that a "shape" local is really a sizing modifier that is then passed to background, padding or height helpers. Please give that type a name that says what it is, and update every place in the screens that refers to it. Rendering and behaviour must stay exactly as they are.

Today, several composables in MainActivity read SizeSpec.fillSize or SizeSpec.fillWidth into a local typed as ShapeElement, then pass it on unchanged. The callers are the root column that gets the background colour, the name and pasted-key text fields, the per-contact rows, the scan button wrapped in SizeSpec.height with 52, and the image box with rounded 12 padding. The name ShapeElement suggests geometry or clipping, but the values are fill modifiers. That makes these call sites read wrongly next to real shapes like UiParts.panelShape and DpUtil.rounded. The problem is only in naming. Nothing behaves incorrectly.

The fix I want is to rename the type itself to FillElement, not to cast or wrap at each call site. SizeSpec's static fields are declared with that type, so the element class, those field declarations and every consumer have to move together. One option would be to keep ShapeElement and just change the local variable names, since many are already called fillWidth or fillSize. That would leave the misleading type in imports and declarations, which is exactly where a reader looks. Another option would be to add FillElement as a subtype or alias and leave the old name in place. That would leave two names for one thing, so a clean rename is simpler.

The rename is wider than this file. BrowserState has the same pattern in its root background, the address row padding, and the progress area under the "starting" state. A second MainActivity does too, in its status card background, scaffold, tool rows and centred column. Each of these needs its import and local declarations updated. SizeSpec and the element class are probably touched as well. I still need to check whether anything else refers to ShapeElement by name, such as other activities, reflection, or keep rules. I also need to check that no unrelated type with the same simple name exists that should keep it. The import list here is not alphabetical, so I will just swap the line in place rather than re-sort.

Edge cases are few because no logic changes. The composer paths, remembered lambdas, dirty-bit checks and helper arguments such as UiParts.background, PaddingUtil.all and SizeSpec.height all receive the same object as before. The only thing to watch is that every consumer accepts the renamed type. If some helper signature takes ShapeElement explicitly, it has to be renamed at the same time or the build breaks. Since the locals are passed where a UiModifier seems to be expected, the element is probably a modifier subtype, and that relationship must survive the rename.

For verification, a compile of the whole project is the main check that no reference was missed. Beyond that, a test or screenshot check should pin down that the root layout still fills the screen with the background colour. It should also confirm that the text fields and contact rows still span the full width, and that the scan button keeps its 52 height at full width. Any of these changing would mean the fields in SizeSpec were altered rather than just retyped.